The sectioned list adapter always adds one header row in front of each section. Some screens want the grouping behaviour, with sections backed by separate adapters, but with no header rows at all. The adapter should support a mode where sections contribute only their own items, and counts, item lookup and view types must line up.

Right now getItem, getCount and getItemViewType all assume one header row per section. Each section's size is taken as adapter.getCount() + 1, position 0 within a section maps to the section key (or view type 0), and child positions are shifted by 1. I'm making that header count a field, headerRows, which can be 0. A boolean checked at each site would also work, but a count reads more cleanly in the size arithmetic. Each hard-coded 1 in the size and child-offset arithmetic becomes headerRows. The position == 0 checks also need a headerRows > 0 guard, or with no headers the first item of each section would come back as the section key, or as type 0.

The field's declaration and how it gets set, probably a constructor argument or setter that defaults to 1, need to be in place. getView likely has the same +1 and position-0 logic and needs checking too. Tests should cover both modes. With headers off, the count should equal the sum of child counts, and getItem at each section boundary should return that section's first child. View types should be offset correctly with no type-0 rows. With headers on, behaviour should stay as it is.